The info fragments render their label/value rows through two separate adapters, DetailAdapter and NoticeAdapter, even though every row is the same label-plus-value map. The fragments should share a single row adapter, so rows look and behave the same on every screen and there is one place to maintain.

Soc_frag keeps a static adapter field typed as DetailAdapter and builds a fresh one in populateList before handing it to listView. Battery_frag and the phone-info fragment do the same with DetailAdapter, though their adapter field is not static. Features_frag, System_frag and Camera_frag use NoticeAdapter for the same kind of row list. Both adapters take a context and an ArrayList of row maps, so the split is probably historical. It means row rendering can drift between screens, and two classes need maintenance. I am folding both into one adapter in the sensors package and pointing every fragment at it. That needs an import, the field type, the constructor call, and in System_frag and Camera_frag the return type of getAdapter.

The alternative the code suggests is picking one of the existing adapters and deleting the other. But if the rendering logic is merged into a new class with one name, nothing is biased toward either old implementation. The fragment that used to be Telephony is also moving to Network_frag, with onCreateView in place of buildView. Because its old method name does not override the Fragment hook, I need to confirm its view and adapter actually get built at all. Any other callers of the two old adapters still need a look. A test should confirm that each fragment's list shows the same labels and values it showed before.